StoreDaoStoreDispatcher no longer builds. The StoreDao_Impl insert, update and delete helpers it calls now take a different argument type than the database.Query it casts to. It should compile again and keep passing the invoke argument through to those helpers unchanged.

Right now invoke switches on kind. Kind 0 calls runInsertStore, kind 1 calls runUpdateStore, and anything else calls runDeleteStore. Each call passes the dao, the store and the argument cast to database.Query. The StoreDao_Impl helpers now expect D4.a_2 instead, so the Query cast no longer matches their signatures. The name a_2 is unclear to me, but it is what the methods declare. The fix is to import D4.a_2 in place of database.Query and cast to it in all three arms. I am not adding a wrapper or an adapter from the old type, because nothing would produce a Query to adapt. I am leaving the switch and its targets alone, since this task is only about the type.

The same swap applies to the sibling dispatchers in app.cache.dispatch: the filter, query, collection, time-range, long and param dispatchers. Some of them also move QueryParams to t4.L_2, and one moves ArrayMap to androidx.collection. A test should check that each kind reaches its matching StoreDao_Impl method and that the argument arrives as the same instance, not a copy.